The post screen test and the comment screen test each keep their own private copy of two helpers. One presses Enter at the end of an EditText and reports whether a line was added. The other reads the message of the latest dialog. The copies are the same line for line, and each pulls in its own Dialog, KeyEvent and ShadowDialog imports. Any fix to one copy has to be made again in the other. I want a single shared version that both tests use, so the Enter-limit and over-length-dialog checks behave the same everywhere and later screen tests can reuse it.

PostFragmentTest has two private static helpers, `enterAddsLine` and `dialogText`. `enterAddsLine` records the field length, sends a KEYCODE_ENTER key-down through the field's key listener, and returns whether the length grew. `dialogText` takes `ShadowDialog.getLatestDialog()` and returns the text of its `android.R.id.message` view, or null when there is no dialog. PostDetailCommentFragmentTest has the same two methods, character for character. Both tests use them the same way: to check that the over-length dialog appears with the right string, and that Enter stops adding lines at the line-break limit (499 for posts, 99 for comments).

The cause is duplication. Neither helper depends on anything about its test class, and the shared test host `ScreenHost` already holds static helpers for driving screens. That makes it the natural home for both, as public statics. I am not pulling them into a base test class, because that would force an inheritance relationship on otherwise unrelated tests. A static call is all they need. In `ScreenHost` I will write the Android and Robolectric types with fully qualified names, so its import list stays as it is.

Behaviour must not change. `dialogText` still has to return null when no dialog has been shown, because the post test asserts null before it types 1900 characters. It also assumes the latest dialog has a standard message view. That holds for the length dialogs, but it would probably throw for a custom dialog without one. `enterAddsLine` still relies on the caret sitting at the end of the text. The tests put it there after typing, probably inside their `type` helpers. Moving the code does not change either assumption.

After the move, both tests call `ScreenHost.enterAddsLine` and `ScreenHost.dialogText`. Their now-unused Dialog, KeyEvent and ShadowDialog imports go, and each test imports `ScreenHost`. Separately, `Jobs.find` duplicates `Start`'s view search. I will make `Start.find(View, String)` public, give it the run-time-id NotFoundException guard from the `Jobs` copy, and have `Jobs` delegate to it. `Jobs` still turns the IllegalArgumentException into an AssertionError that lists the texts on screen. Nothing new needs testing: the existing assertions should pass unchanged, with 1801 and 501 characters after the overflow, the exact max-length dialog strings, and Enter adding one line and then refusing at each limit.